Several Kotlin screens and adapters still force explicit casts on values whose types the compiler already knows, such as the success payload in the teacher-info observer. These casts trigger "no cast needed" warnings and clutter the code. Remove them without changing behaviour, so the build output stays clean.

In the photo-watermark activity the observer checks `it is HandleResult.Success` and `it.data != null`, then assigns `it.data as TeacherInformationBean` to `dataBinding!!.teacherInfo`. Smart casting from the `is` check, plus a LiveData that is probably typed with that bean, seems to already give `it.data` the right type, so the cast is redundant and only produces a warning. Once the cast goes, the `TeacherInformationBean` import has no other use here and should go too. I still need to confirm the LiveData's declared type. If it were a raw or star-projected `HandleResult`, removing the cast would break compilation rather than just silence a warning.

The same cleanup applies elsewhere. The audit fragment casts its payload to `Academic1V1DoubtAuditForm`, and its comment needs rewording once the cast is gone. `TeachStudentsAdapter` reassigns its view holder through a cast and casts the list item. `SelectCampusFragment` casts `provinceList.value`, which leaves two imports unused. None of this changes runtime behaviour, so the compiler acts as the test: the build should succeed with the warnings gone, and the teacher info should still bind.